In the issue archive, choosing a year should list that year's issues by month in the order the server sends them, newest month first. Today the test only checks how many months appear and never checks their order, so a reordering could go unnoticed.

After a year chip is clicked in categoryRecycler, the archive fragment fills mainRecycler with one section per month. The test in ProgramFragmentTest currently checks three things: that selectedYear is "2023", that there are 11 items, and that "ديسمبر" does not appear. None of these catch a sort or reversal that changes the month order from the server's, which runs from November back to January. I want to pin the exact sequence. The simplest way is to cast the adapter to HomeSectionAdapter and compare its categoryTitles with the list of Arabic month names from نوفمبر down to يناير. That works only if the adapter exposes categoryTitles where the test can read it, which I still need to check.

Reading the titles from the adapter is better than collecting rendered texts. The texts mix other labels in with the titles and only cover bound views, while the title list gives the whole order directly. I keep the December check, and the count check stays useful as a quick guard alongside the order check.